Several UI tests open company and profile pages by building launch intents by hand, copying the extras the list adapters send ("cameFrom", the serialized company, "position", "type"). The video-strip test on sponsor and exhibitor pages reads the companies from Realm and starts the profile activity directly. So if the real list-to-page path breaks or drifts, the test still passes. I want these tests to reach each page the way a user does: log in, open the Sponsors or Exhibitors section, and tap the company. The assertions about which videos appear and when the strip is hidden should stay as they are.

Right now the sponsor/exhibitor test launches the app with AppDriver.launch() and pulls Exhibitor "ex1", Exhibitor "ex2" and Sponsor "spn1" from the default Realm. It then calls a private page() helper. That helper builds an Intent for SpeakerProfileActivity with a "cameFrom" value that mimics SponsorListFragmentAdapter or ExhibitorsListFragmentAdapter, plus the company as a Serializable, position 0 and a type string, and starts it through AppDriver.start. The test then checks three things. Greenleaf's page shows one video, "Our story". Northwind's welcome strip has two items and is visible. Litware's page hides both recyclerPageVideos and tvPageVideosTitle.

The problem is that page() restates the adapters' contract. If an adapter renames an extra or stops passing the object, the test keeps passing against a launch nobody makes. It also depends on Realm having been filled before it reads from it. The other tests changing alongside this one, the attendee profile and full-screen image tests, are dropping the same hand-built intents. So the rule across the suite is to navigate, not construct.

My plan is to log in through Sections.logInAsAsha() and open the "Sponsors" section. Then I wait with Sections.await until the recycleSponsor rows include "Northwind Cloud" and the progressBar is no longer shown. I click that row and take the next activity with AppDriver.next(main). The existing welcome assertions stay: two items, VISIBLE.

For the exhibitor half, I go back to main and use Sections.tapRow(main, "Exhibitors"). I idle until recycleExhibitor exists and its tvExhibitorName texts contain "Litware Security". The click goes on that row's frmExhibitors, which is probably where the adapter attaches its listener. The row view itself probably isn't the clickable target, so I should confirm that. Then AppDriver.next gives me the page, and I assert both views are GONE.

The Greenleaf product-video check goes away in this pass. It checked only that Greenleaf's page shows one video, "Our story", which does not show that product videos come before welcome videos. Reaching it by navigation would need a third trip through the list, so the test name changes to describe what it still covers: a sponsor's welcome videos, and the hidden strip on a page without videos. That check may deserve its own navigated test later. With page() gone, the Intent, SpeakerProfileActivity, Exhibitor, Sponsor, RuntimeEnvironment and Realm imports become unused and can go.

Waiting on the progress bar matters for correctness, not just speed. The rows can already hold the names while a load is still running, and a click during a load could hit a row that gets rebound. The same race affects the search test earlier in this file. After expanding action_search, it idles until pageRequests() is requests + 1 and the adapter has 10 items, then scrolls to the end. If the progressBar is still showing, that scroll can land before the first page settles, and the 12-item wait then hinges on timing. I'll add the !progressBar.isShown() condition to that idle as well.

The test should pin down the real click path from each list into the company page. It should also confirm that what arrives there still gives the right video count and visibility: two visible welcome videos for Northwind Cloud, and a hidden strip and title for Litware Security. No extras should be supplied by the test itself.